The lock/preview toggle in the protractor screen compares and sets image visibility using the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the visibility states directly in the code, with behaviour left as it is.

Right now setLockUI reads the overlay image's visibility into image_vis. It picks the tvLock label from whether that value is 0, flips the image between 8 and 0, and unbinds cameraProvider when the value was 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that they are opaque, so the comment has to do the translating. The same kind of cleanup is happening elsewhere: SDK_INT checks against 33 and 29 are becoming VERSION_CODES names.

I'll replace each literal with View.VISIBLE or View.GONE and keep the comment only for the flip and label logic. The values are identical, so behaviour doesn't change. INVISIBLE (4) still falls into the "not GONE" branch, same as before. I need to check that View is imported in this file. A test should show that tapping the toggle from GONE shows the image, sets "预览", and unbinds the camera. Tapping again should reverse all of that.